The product details view rewrites every "/paas/" in the HTML description to the H5 host. Descriptions that already contain absolute URLs with that path end up with a doubled host, so images and links break. Only truly relative "/paas/" paths should be turned into absolute ones.

Right now `CommoDityDetailsView` unescapes `goodsDesc` and calls `replaceAll("/paas/", ...)` with the host-prefixed path. That matches any occurrence, including the "/paas/" inside a URL that is already absolute. There the host gets inserted a second time in the middle of the URL. The WebView is loaded with a null base URL, so the rewrite is still needed for relative paths. I'm keeping `replaceAll` but adding a negative lookbehind that rejects a preceding word character, '.', ':', '/' or '-'. Those are the characters that sit before "/paas/" when it follows a host, port, scheme or another path segment.

A "/paas/" after a quote, '=', whitespace or '(' still gets rewritten, and so does one at the very start of the string. "../paas/" and "//host/paas/" are left alone, which I think is acceptable. `ProductDetailItemTemplate` has the same rewrite and needs the same lookbehind. Its replacement comes from `ApiUrls.getH5Host()`, so I'll wrap that in `Matcher.quoteReplacement`. The literal replacement here has no '$' or '\', so it doesn't need quoting. A test should cover three cases: a relative `src` is rewritten, an absolute URL is untouched, and a leading "/paas/" is rewritten.